The count labels under posts, such as "N回复", "N评论" and "N赞", are built with a long, repeated chain of explicit string-building calls in the mail list adapter and in the post detail screen. This is hard to read and easy to get wrong. The labels should read exactly as they do now, from code that is short and consistent across both places.

In MailAdapter's getView, each label is built by wrapping the count from questionModel.getReplyCount() or getPariseCount() in String.valueOf, feeding it to a new StringBuilder, appending a suffix, and calling toString before setText. The "回复" branch does this, and so does the default branch for "评论" and "赞". PublishDetailsInfo repeats the same pattern for discussNum and praiseNum, both when the screen first fills in and after a praise or a larger reply list updates the count. Nothing is broken. The problem is noise, and the same idea written out seven times.

Plain concatenation of a number and a string literal gives the same text, because Java turns the count into its decimal string the same way String.valueOf does. I'm assuming the getters return numbers. If any returned a boxed Integer that could be null, the old code would print "null" and so would the new one, so that doesn't change either way. I'm not adding a shared helper, since the pattern is a single expression. A check should confirm that labels like "3评论" and "0赞" render unchanged.